Session rows in the list should open a swipe menu. Dragging a row sideways should slide it over and reveal its menu buttons right beside it. Only one row should stay open at a time, and vertical scrolling and ordinary taps should keep working.

Tapping a button should tell the click listener three things: which row it came from, that row's menu, and which button was pressed. The session adapter has to keep working with the reworked swipe menu widgets.

Today the adapter wraps each mixed session row the same way. For each row it:
- builds a SwipeMenu;
- tags the menu with getItemType(position) and fills it through createMenu;
- wraps the menu in a SwipeMenuHelper and registers itself as that helper's listener;
- hands the helper to a SwipeMenuLayout together with the list's content width and menu width.

When a menu item is selected, onMenuItemSelected forwards helper.getPosition(), the menu and the index to itemClickListener, if one is set. In the reworked widget package, SwipeMenuLayout expects the menu itself as a view. That view is a horizontal LinearLayout of item views, laid out just to the right of the content and revealed by scrolling the row. It also owns the listener interface and the row position, so a separate helper object has no place any more. I am switching the adapter's import, its implemented listener interface, the callback signature and the construction to SwipeMenuView rather than keeping a helper that would duplicate it. The local variable can stay named helper. The forwarding logic stays as it is.

What still needs a look:
- Any other adapter that still uses SwipeMenuHelper.
- Whether the adapter calls setPosition on a recycled layout, because getPosition only reports what the layout last set.
- Whether a recycled layout is reused for a different view type, since each menu is built per type.
- getContentWidth and getMenuWidth on PullToRefreshSwipeMenuListView, which are still relied on.

A test should check that tapping the second item of a row reports index 1 and that row's adapter position, including after the row has been recycled. It should also check that a row whose menu is empty or closed cannot be swiped, and that nothing breaks when no click listener is set.